The registration screen's back-click handler, and the other view click handlers, extend a base class named b_2 from package d.a and override a method called a. These names say nothing about what the handlers do. Each handler should name its real click-listener base and click method, so the code reads clearly.

RegisterBackClickListener currently extends b_2, imported from d.a, and overrides a(View) to call activity.onBackPressed(). The constructor takes a RegisterActivity_ViewBinding but keeps only the activity. Nothing in the names tells a reader that this is a debounced click listener or that a(View) is the click callback. The same pattern repeats in the MainActivity, GetApprovalActivity, CarSelectionActivity, SearchOverLayActivity and CompareCarsActivity handlers. I will point them all at butterknife.internal.DebouncingOnClickListener and rename the override to doClick. That matches what b_2 and a(View) appear to be, and it follows the established library name instead of me inventing a wrapper.

The bodies stay the same. Register still calls onBackPressed, and the binding argument is still dropped. Since every handler is switched, any leftover reference to b_2 or to a(View) elsewhere in the project still needs a look; otherwise it will stop compiling. A test should check that a click on the bound view triggers onBackPressed exactly once.